Calling pay with a null role currently crashes instead of failing cleanly. A missing order is already reported to the game as a pay failure. A missing role should be handled the same way: report "没有角色信息" through the failure callback, and never start the pay screen.

In PayAdapter.pay, the order id and order info are stored, and then a Bundle is built. That bundle reads roleInfo.getGameRoleName() and getServerName(). A comment there notes that roleInfo is never null-checked, so a null role throws at that point. The throw happens outside the try block, so it escapes to the caller rather than becoming a payFailed callback. A missing order is already handled with payFailed("没有订单信息"). I'll add the same kind of guard for roleInfo: log it, call payFailed("没有角色信息"), and return before the bundle is built. I'll also update the comment.

I'm placing the check after orderId and orderInfo are assigned. That way the failure callback can still report the order's product, as in "payFailed cp-gem …". In the test I'll extend the existing rejection case. After the null-order call, a call with a valid order and a null role should append a second failure event carrying the product name and the role message. No pay activity should be started.